The BotController methods that manage the list of item IDs the bot picks up off the ground are named as if they handled skill slots. Anyone reading or calling them is misled. Rename them so their names say they add, remove and compact pick-up item IDs.

Today addSkillSlot, removeSkillSlot and compactSkillSlots all work only on pickItemIds. The first returns early if the ID is already in the array and otherwise writes it into a free entry. The second sets every matching entry to -1. The third moves positive entries toward the front. The parameter is called idx, but it is an item ID and not an index. Nothing here touches skills, so the names probably come from copied code. I rename the three methods to addPickItemId, removePickItemId and compactPickItemIds, and rename the parameter to itemId. The method bodies keep their behaviour, so this is purely a rename.

Because the methods are public static, every caller has to change. The tests nearestWantedObjectIsPickedUp and keptIdsAreAddedRemovedAndCompacted need the new names. Other call sites in the project still need a search. The existing assertions already cover dedup, removal to -1, compaction, and growth to 40 entries, so they should pass unchanged once the names are updated.